When a map load fails, the loader does not recover cleanly. If the building or floor can't be fetched, or authorization fails, the loading spinner can still appear after its delay and may stay visible. The loader listener is never told that the load failed. An authorization problem thrown during the background load only prints a stack trace. Failed loads should end with the spinner hidden and the listener notified with the error message, so apps can react. Destroying the loader should also let its background load thread finish rather than linger.

Today loadMap posts spinnerShowRunnable with a delay and then queues a MapDataLoadTask on loadExecutor. That task holds only a weak reference to the MapDataController. It catches AuthorizationException and just prints it, so nothing reaches onMapDataLoadFailed. Even when onMapDataLoadFailed does run, it only forwards apiError.message() to the loader listener. It leaves the pending spinner callback in place, so the spinner can still pop up after the delay and stay up. destroy() removes listeners but never shuts down loadExecutor, so its thread outlives the loader.

I am pairing this with controller-side work. onMapGetFailed will tell listeners through onMapDataLoadFailed instead of only clearing waitingForMap. onBuildingGetFailed will also fail a pending map load while waitingForMap is set. After that, the loader has to treat a failure as the end of a load. In onMapDataLoadFailed I remove spinnerShowRunnable from mainHandler and call setSpinnerVisible(false) before notifying the listener. This covers both cases: a failure that arrives before the delay, and one that arrives after the spinner is already shown.

For the authorization case, I could rethrow, but the task runs on the executor thread, so nobody would catch it. I could also route the error through the controller, but the controller is what threw. The simplest fix is to give MapDataLoadTask a weak reference to the loader, next to the existing one for the controller. On AuthorizationException the task calls loader.onMapDataLoadFailed with an APIError built from the exception's message and code 0. The weak reference matches how the controller is already held, so a queued task doesn't keep a discarded loader alive. A null check skips the call if the loader is gone. One caveat: this callback runs on the executor thread, not the main thread. removeCallbacks on a Handler is fine from any thread, but setSpinnerVisible and the listener callback probably need a look, in case they touch views.

In destroy() I call loadExecutor.shutdown() rather than shutdownNow, so loads already queued still finish, as the javadoc will say. A loadMap after destroy would then be rejected by the executor, which seems acceptable for a destroyed loader. Tests should load a missing floor and check that the listener sees a failure and not a load. After idling the main looper past the spinner delay, no dialog should be showing. A failed building load should also no longer block a later requestAllMapsFor for a valid building.